In the process management service, the constant for the path separator is misspelled as SEPERATOR. The two methods that build job URIs from a job path still use a literal "/" for the leading-slash check instead of that constant. They also copy URI_SCHEME into a throwaway local before using it. The code should use one correctly spelled separator constant and drop the redundant locals. Behaviour must not change: the same paths, fragments and URI strings should come out. This is part of a wider cleanup of literals and needless temporaries.

Right now the class declares a private SEPERATOR constant set to "/". The two URI-building paths ignore it and hard-code "/" both in the startsWith check and in the prefix they add when a job path is relative. That second literal carries a //$NON-NLS-1$ marker. Each method also assigns URI_SCHEME to a local named scheme and passes that local to the four-argument URI constructor along with the server host, the path and the fragment. The spelling is wrong, the constant appears to be ignored in these two methods, and the local adds nothing.

I'll rename the constant to SEPARATOR and use it in both methods for the check and the prefix. The NON-NLS marker goes, because the literal is gone from that line. I'll pass URI_SCHEME straight to the URI constructor. I could rename the constant and leave the literals alone, but then the constant stays apparently unused in the code I'm touching, which defeats having it. Other usages of the misspelled name elsewhere in the file still need a look so the rename compiles. Since it is private, nothing outside the class should be affected.

The logic must stay the same. A null job path still returns null. The marker fragment is still "m." plus the marker, or null. The label fragment is still null for a null label or the exact string "LATEST", so "latest" still becomes a fragment. The constructor still percent-encodes spaces. A test should pin down a relative path getting a leading slash, an already absolute path left unchanged, and the encoding of a path with spaces. It should also pin down the marker and label fragments, including the case-sensitive "LATEST" check.